The riding service is covered by tests, but nothing checks the power-meter riding screen that sits on top of it. A rider could see no live power, an empty per-leg page, or play, pause and hold-to-stop buttons that do nothing, and every test would still pass. I want one end-to-end test that starts from a connected power meter and shows the screen as the navigation graph does. It should check that live power and per-leg power appear, and that play, pause and a held stop finish the ride, open ride-complete and save a sensible summary.

The existing tests in this class drive the riding service directly. The one just above checks that a finished power-meter ride leaves a summary with rideType "powerMeter", the expected totalTime and averages, and an empty raw-sample table. The class already has the fixtures a UI test needs: the user store, preference store, fake scanner, stateful connection, the summaries and samples DAOs, the HTTP client and token manager, and helpers for connecting a device, waiting on a condition and binding the riding service. The gap is that none of it goes through the screen, so the Compose layer and its wiring to the service are untested.

My plan is to reuse the existing setup. I store a user with a weight and FTP, build a DeviceViewModel with the class's fakes, connect a CpsDevice, and wait for its left firmware version so the meter is fully up. Then I bind the service. I build a Robolectric ComponentActivity and set its content to a NavHost that starts on "start_riding/powerMeter". It renders the power-meter screen with a real ConnectionViewModel, plus a ride-complete destination that takes a Long "startedAt" argument. I invoke the screen's bind function directly, passing the current composer. That form is unusual, but it lets the test hand the service, device and view model straight to the screen the way the route does.

I am not using a compose test rule. It would want to own the activity, and this test has to share one activity with the bound service and the BLE fakes, so I read semantics by hand. A small Screen helper walks the decor view to the first ViewRootForTest and takes all semantics nodes from its owner. From those nodes it reads the text that follows a label, and it finds the bottom-row buttons. Those are clickable nodes with no content description, sharing the largest top bound, sorted left to right. This depends on layout rather than test tags, so if the controls ever get content descriptions or move, the helper needs revisiting. The force-angle page's per-leg power is a classic view, so findViewById on R.id.power_pro_i_left_power works for it.

The stop button is the tricky part. It is hold-to-stop, so invoking OnClick is not how a rider ends a ride. Instead I dispatch a single ACTION_DOWN at the node's centre and never send ACTION_UP, so the finger stays down until the hold completes. Play and pause are ordinary clicks via the OnClick action.

Timing needs care. Play goes through a countdown, so I wait until playButtonState is RIDING rather than assuming it. I wait for at least two raw samples before pausing, so the saved totalTime can reach 2. After pausing I wait for both PAUSED and exactly two bottom buttons, continue and stop, before pressing the last one. Live power is parsed as an integer and must be above zero, so a placeholder or blank value keeps the wait going rather than passing.

The test should pin down four things. Nonzero live power shows after the "Riding power watt" label. Nonzero left-leg power shows on the force-angle page. After the held stop, the navigation lands on "riding_complete/{startedAt}". The summary saved under that startedAt has totalTime of at least 2 and a positive averagePower. This work needs new imports for the activity, Compose semantics, navigation, MotionEvent and the views, and the R class, but no production code changes.